Tapping a wallpaper thumbnail in the parallax wallpaper widget does nothing. The tap should open the parallax wallpaper screen with the widget's wallpaper list and the tapped wallpaper preselected. That lets the user adjust parallax sensitivity and apply that wallpaper from the home screen.

Today, in the kind 0 branch of the click dispatcher, the handler casts the payload to WallpaperViewHolder and the owner to WallpaperItemAdapter. It then calls getAbsoluteAdapterPosition() and adapter.widget.getContext() and throws both results away. It also reads ParallaxWallpaperActivity.selectedIndex into a local. Nothing is launched, so the tap has no effect. The fix is to keep the position and the context and start ParallaxWallpaperActivity with an Intent. The Intent carries the widget's items as a parcelable array list under "extra_wallpaper_items" and the tapped position under "extra_selected_index". I pass the adapter position rather than the static selectedIndex, because the user picked that specific thumbnail. The selectedIndex local stays in place but goes unused. I still need to check that a position of -1 (NO_POSITION) can't reach the activity. I also need to confirm that widget.items is an ArrayList of Parcelable WallpaperItem.

The Kotlin ActionClickListener has the same dead context read in its case 2. It should start the same activity with the same extras. It has no adapter position there, so it passes the static selectedIndex. A test should build the widget with two items, click the second child, and assert that the started Intent carries "extra_selected_index" equal to 1. It should then launch the activity from that Intent and check that the sensitivity and set-wallpaper flow works.